The comment screen reads the signed-in user's id and token through calls like q.a().b("uid") and q.a().d("token"). Nobody can tell from these single-letter names where the values are stored or what type they are. The same pattern repeats across many order, refund, community and care screens. I want these reads to go through a clearly named shared-preferences accessor. The point is that the code can be read and maintained. The comment query, the comment submit and the picture uploads should still send the same uid and token as they do today.

Today CommentActivity builds three requests, OrderCommentQueryRequest, OrderCommentSubmitRequest and UploadFilesRequest. Each passes q.a().b("uid") as the user id and q.a().d("token") as the token. What q, a, b and d mean is unclear from the names. The keys and the position of the arguments suggest that b reads an int preference and d reads a string preference. That is the only thing I need to keep intact.

I'm replacing these calls with SPUtils.getInstance().getInt("uid") and SPUtils.getInstance().getString("token"). They state the storage and the types directly. I could wrap the pair in a small local helper. But the same two reads appear in many other files, such as CommunityReleaseActivity, OrderFragment and the refund and express screens. A per-class helper would just spread more variation. Using the library accessor inline everywhere keeps every call site uniform and easy to search.

The keys stay exactly "uid" and "token", and the argument order of every execute call stays the same. The y import is used for toasts, and I'm not touching it here. One point still needs a look: what getInt and getString return when a key is missing, compared with the old calls. A logged-out user could otherwise send a different placeholder id. Every file that imports q has to switch together, including fully qualified uses like the one in ProductRefundDetailsActivity. A test should check that, with stored uid and token values, each request receives those exact values in the expected positions.